The app has two separate click-listener base classes for the same purpose. Screens such as the home page and the station and coupon lists use one, while dialogs and some activities use the other. Contributors have to pick between them, and the tap behaviour may differ from screen to screen. We want one shared click-listener base that every screen uses, with the home page, lists and dialogs all switched over. Each button must still do exactly what it does today: open the same page, run the same login check and show the same popup.

The home fragment's bindListeners wires up thirteen views: the announcement bar and its close icon, the search input, the search bar, the user-info, coupon, charging-data and certified-car entries, the distance, speed and filter popups, the floating charging view and the charging card. Each one gets an anonymous OnSingleClickListener that overrides onSingleClick(@NonNull View v). The name suggests this base filters out repeated taps, so a quick double tap probably does not open a page twice. Elsewhere the same job is done by ViewClickListener, which the dialogs and some activities use. Some of those override onViewClick and others override onSingleClick.

Having two bases for one concern is the real problem. Nobody can tell from a call site which one is correct, and the repeated-tap handling may not match between them. I am folding both into a single ClickListener and moving every caller onto it. In this fragment the change is mechanical. I swap the import and the type name on each of the thirteen anonymous classes. Every onSingleClick body stays as it is. That covers the isNotLoggedIn guards, the launchActivity(SearchActivity.class) call, the .L() calls on the three filter popups, the announcement-dialog null check, and the routing that the charging card shares with the charging view. The comments on the close icon and the charging view also stay.

I could instead keep one of the existing names and point everything at it. That would still leave the file with a name tied to only one of its hooks. A neutral name fits better, because callers override two different methods today. The dialogs override onViewClick, while this fragment, the list adapters and the site activities override onSingleClick. So the unified class probably has to accept either override and still apply the same repeated-tap rule to both. I need to confirm that before converting the dialog callers. Otherwise, depending on which method the class treats as abstract, some anonymous classes either fail to compile or quietly never get called. Kotlin callers such as the invoice and coupon adapters subclass it with object : ClickListener(), so it has to stay an open class with a no-argument constructor, not become an interface.

Some edge cases need care. The announcement close icon hides the layout and then reads the threshold again after 500 ms, so if the shared base changes its debounce window, a tap during that delay could behave differently. The charging view falls through to the list page when there are zero orders or two or more. That logic does not depend on the listener type, but it only keeps working if the body runs exactly once per tap. Adapters that set the listener again on every bind must still capture the current item.

Outside this file, every importer of OnSingleClickListener and ViewClickListener has to switch over, in both Java and Kotlin. That includes the station list adapter, the invoice and coupon adapters, the withdraw and tip dialogs, and the shared-site and site-analysis activities. Once nothing references the old classes, they should be deleted so that nobody picks them up again. The site-analysis activity also moves off PagerFragmentAdapter onto FragmentPagerAdapter in the same pass.

A test should pin down that a single tap on each home entry reaches its body once: a logged-out tap goes through the login check, and a logged-in tap opens the expected page. It should also check that two rapid taps do not launch the page twice, and that a subclass overriding only onViewClick and one overriding only onSingleClick are both invoked, with the same repeated-tap behaviour.